The Dagger factories call an opaque helper, `e.e` / `Preconditions.e`, on whatever the module returns. Its name says nothing about what it does, and the comments around it disagree. The calls should use the documented Dagger precondition that fails when an `@Provides` method returns null, so the intent is clear.

Right now `MktDialogsManagerFactory.provideDialogsManager` imports `dagger.internal.e` and returns `e.e(module.createDialogsManager())`. The comment only says the call "wraps" the result, which explains nothing. Across the other factories the same helper appears as `Preconditions.e` or `e.e`, and the comments there variously describe it as a null guard or a wrapper. What it really does is unclear, so I'm treating it as the null check Dagger normally inserts for provided values. `Preconditions.checkNotNullFromProvides` says exactly that, and it is the real API. I'd rather name it directly than add my own wrapper or rewrite the comments around an opaque call.

The fix is to swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The same rename has to happen in every factory that uses `e.e` or `Preconditions.e`. The comments mentioning `e.e` or `Preconditions.e`, including the one in this file, probably need updating too. A test should check that a module returning null makes `provideDialogsManager` throw, and that a non-null manager comes back unchanged.